In the WebUpload activity, the two toast messages (one when a share intent has no attached streams, one when no email app is available) are each built into a throwaway local variable and then shown on a separate line. This is needless noise. Each should be a single readable statement, with the user-visible behaviour unchanged.

In WebUpload, two spots build a Toast into a local named mToast and call show() on it on the next line. The first is the branch where getParcelableArrayListExtra for EXTRA_STREAM returns null; it shows "Nothing need to implement web upload" with LENGTH_SHORT and then calls finish(). The second is the ActivityNotFoundException handler around startActivity, which shows the noemailapp string with LENGTH_LONG. Neither local is used again. A local like this also suggests the toast is kept around, perhaps to cancel later, which it isn't.

I'll chain show() straight onto Toast.makeText in both places. That keeps the same context, text and duration, and finish() still runs after the toast in the null case. I won't pull in a shared toast helper or a field for two call sites. The message text, including its grammar, stays as it is so the output is identical. Nothing else depends on these locals, so there's nothing more to update and no behaviour for a test to check.